The home screen's trial upsell banner is wired to an outdated notice component. It passes a banner-object callback and imports a lowercase function from the wrong package. It should use the current upsell component and report which screen kind the user chose to be promoted to, so the home list can route correctly.

Right now HomeBannerItem takes an onClick of type (HomeImageBanner) -> Unit and forwards it to noticeUpsell, imported from elbetia. The home list has already moved on. HomeLazyColumnContent now declares onBannerClick as (ScreenKindEnum) -> Unit and calls HomeBannerItem(onBannerClick).renderItem(this) inside the isTrial branch, so the types no longer line up. Sibling items like HomeListItemContent have also switched to the app.elbetia package with typed callbacks.

I'll import NoticeUpsell from app.elbetia along with ScreenKindEnum, change the constructor parameter to (ScreenKindEnum) -> Unit, and pass it as onPromoteUpsell. The padding modifier stays as it is. I'm not adding a wrapper that converts a banner into a screen kind; routing on the enum directly is simpler. Whatever supplies onBannerClick still needs checking so it handles each ScreenKindEnum value. A test should confirm that tapping the upsell calls the callback with the expected ScreenKindEnum value.